On the operation time screen, when a master's work slots have not been loaded yet, the screen fetches them, shows them, and then asks for that master's fixed slots. The fixed slots reply has no reliable way to reach either the master or the screen, so the fixed slots are probably never stored on the master or shown. The fixed slots should be saved on the master whose work slots were just loaded, and the open screen should reflect them.

Right now, when currMaster.workSlots is null, loadWorkSlots sends getCurrentWorkSlots with an anonymous Callback<WorkSlots>. On success it stores the slots on currMaster, calls refreshSlots, and then sends getCurrentFixedSlots with a MasterFixedSlotsCallback built from this. Inside the anonymous class, this is the work slots callback itself, a plain Callback that carries nothing. So the fixed slots callback gets neither the master nor the activity.

I will make the work slots callback a named public abstract static nested class, SlotsSaveCallback. It takes the master and the activity in its constructor and keeps them as public final fields. The anonymous body for success and failure stays as a subclass of it. The fixed slots request then uses MasterSlotsCallback2, which lives in app.salon.ui and takes this callback, so the class has to be public and nested static to be reachable from there. I could pass only the activity, the way OrderingSlotsActivity now passes OrderingSlotsActivity.this. That is not enough here, because the reply has to land on a master as well. If it read currMaster at reply time, it could hit a different master when the employee selection changes in between. Capturing the master when the request is sent avoids that.

Edge cases: the screen may be finishing when the fixed slots come back. A failed work slots request still sets no adapter and sends no fixed slots request. When slots are already cached, only refreshAdapter runs, as before. A test should check that the fixed slots end up on the master captured at request time even if the selection has changed since, and that the screen refreshes afterwards. The MasterFixedSlotsCallback import becomes unused and should go.